The download-cache screen checks everything against bare numbers. It compares network type against 1 and the permission result against 1111. It sets download status to 4858 and 5371, and it compares cache definition against 1, 2 and 3. Nobody can tell what these numbers mean without going to look elsewhere. If any of the source values ever change, they silently go out of sync. The same bare numbers appear in the other download and permission screens. The screen should keep behaving exactly as it does now, but every comparison should say plainly which network type, permission result, download state or definition level it means.

Right now the cache fragment decides a lot on literal integers. startDownload treats a network type of 1 as mobile data and goes through canDownload() before caching. onActivityResult closes the page with a toast when REQUEST_CODE comes back with 1111. The download listener marks a period as 4858 in onStart and 5371 in onSuccess. The definition list and getDefinitionText both match on 1, 2 and 3 for the three quality choices. Even the comments have to explain what the numbers mean, such as "网络类型为 1" and "Result code 1111". That is the clearest sign the code does not explain itself.

These values already have natural homes. Network types belong to NetworkUtil, permission outcomes to PermissionsActivity, download states to DownloadService, and definition levels to DefintionManager. So I'll compare against their named constants: NETWORK_MOBILE, PERMISSIONS_DENIED, DOWNLOADING, SUCCESS, PLAY_TYPE_SPEED, PLAY_TYPE_DEFINITION and PLAY_TYPE_HIGH_DEFINTION. The other choice would be private constants at the top of this fragment. But then each screen would keep its own copy, and DownloadPlaybackCacheFragment, DownloadingFragment and IMFragment compare the same values. Pointing everything at the owning class keeps one source of truth. Where those constants don't exist yet, they have to be added with exactly the current values. That still needs a check in each class.

The main edge case is the switch in getDefinitionText. Case labels have to be compile-time constants, so the DefintionManager fields must be static final ints and not computed values. Otherwise the switch won't compile. The default branch, which shows the same text as value 2, stays as it is. I'll leave the Integer.valueOf(1/2/3) payloads on the ListDialogModel entries alone. Those are the values handed back when the user picks an option, and they have to equal the PLAY_TYPE constants for the selection to round-trip. Replacing them too would be tidier, but I'll keep this pass tightly to the comparisons and status writes. The DefintionManager constants just need to match 1, 2 and 3 exactly. The hardcoded Chinese labels stay unchanged.

Other files need the same treatment for consistency. DownloadPlaybackCacheFragment has the same status checks, including WAITING for 4860. DownloadingFragment branches on WAITING, DOWNLOADING, STOP and the 81836 status. IMFragment uses PERMISSIONS_GRANTED and Activity.RESULT_OK in place of -1. The comments that still quote raw numbers can stay; they remain true descriptions of the values.

Behaviour must stay identical, so a test should pin the constant values themselves. Probably the most useful checks are that NETWORK_MOBILE equals 1, PERMISSIONS_DENIED equals 1111, DOWNLOADING equals 4858, SUCCESS equals 5371, and the three PLAY_TYPE values equal 1, 2 and 3. Beyond that, getDefinitionText should return the right label for each level and for an unknown value. The definition list should also mark exactly the entry matching getCacheDefintion() as selected.